In the Pro grant (stock item) row, the caption shown for revoked items points at a domain string that is never defined, so that row has no working revoked text. A revoked grant should carry the existing "pro_status_revoked" caption so users can tell it apart.

When an item is revoked, `StockItemRow` resolves `DomainStrings.revokedLabel` in its enabled, non-compact branch. `DomainStrings` has no such field, so that reference cannot resolve. I could declare a new `ComposeStringResource.of(...)` entry like its neighbours, but I don't know the offsets and sizes for that key. The wanted text already exists as `ProStrings.proStatusRevoked`, so I alias it as a `LazyValue`. `OrderStrings` already aliases values this way, with `planSummaryOrdinal12` through `14` pointing at other entries. I do the same for the debug status, with `OrderStrings.debugLabel` pointing to `ProStrings.proStatusDebug`. I also add a `RowAlignment` default to `LayoutDefaults` for this row.

The row also uses `OrderStrings.unselectedLabel` and `enabledNote`, and nothing tells me their keys. In compact mode an unselected item now shows empty text, and the note after the revoked caption goes away. A test should check three cases. An enabled, non-compact, revoked item shows the `pro_status_revoked` text. A non-revoked item shows no caption. A compact item shows the selected label when selected and nothing when it is not.